The event manager leaks context bookkeeping. Unregistering all listeners for a context leaves that context's subscription list mapped to the sender, and clearing all subscriptions leaves every context mapping behind. Also, a listener that unregisters or registers subscriptions while an event is being delivered synchronously can disturb the delivery loop. Cleanup should fully forget contexts, and synchronous dispatch should tolerate listeners changing subscriptions.

Right now unregisterAllEventListenersForContext gets the sender's list from contextSubscriptionsMap and unregisters each entry by receiver and event class, but the list itself stays mapped. So a sender that is cleaned up is kept reachable, and a later call for the same sender walks stale entries again. Switching the get to a remove drops the mapping in the same step, and it returns the list I need for the loop. The early return on null stays as it is. The nearby comment says the list stays mapped, so I'll reword it. Likewise unregisterAllEventSubscriptions only resets eventSubscriptionLists, so contexts survive a full reset. It should reset contextSubscriptionsMap too.

In triggerEventSynchronously the loop goes straight over map.values(). A receiver that unregisters itself, or registers something for the same event class, probably changes that same map mid-loop. With a plain HashMap that would likely throw ConcurrentModificationException. The method is synchronized, but that doesn't help, because the same thread re-enters. Iterating over a copy is the simplest fix. The trade-off is that a subscription removed during dispatch still gets this one event. Tests should cover three things. A context is gone after cleanup, and a second cleanup does nothing. A full reset clears contexts. A listener that unregisters itself during dispatch doesn't throw, and the other listeners still get the event.